The app picks from a list with a picker dialog whose setup call differs between screens: the relation picker in the contact screen calls setData, while the grams picker calls setOptions. We want one simple list picker with a single way to pass items, a title and a pick callback, so every screen behaves the same.

Right now showRelationPicker in YLContactActivity maps the key-value list from viewModel.keyValueResult to its values. It passes them to OptionPickerDialog through setData, sets the title "与联系人的关联", and shows it with a callback into onRelationPicked. The grams screen uses the same dialog class but through setOptions. So the class seems to carry two names for one job. I would rather not patch that class further. I'm adding a small ListPickerDialog built on AlertDialog.Builder.setItems. It has setItems(Context, List<? extends CharSequence>), setTitle, and show(Activity, listener), and tapping an item reports its position and closes the dialog.

The relations here are Strings, so they fit the CharSequence bound without conversion. The callback still gets an index, so onRelationPicked probably needs no change. The grams caller sets no title, so the title stays null there. That probably means no title row, which I should check. Other users of OptionPickerDialog still need a look before anyone deletes it. A test should confirm that picking an entry calls the listener with that entry's position and that the given title appears.